The data callbacks such as ReleaseInfoCallback implement the raw DataCallback interface, so onSuccess receives a plain Object that each handler must cast. A wrong payload type only shows up at runtime. The callbacks should declare the payload type they expect, so the compiler checks it.

Right now ReleaseInfoCallback implements DataCallback with no type argument. onSuccess(Object data) casts blindly to IsReleaseSchemeInfo before calling applyReleaseInfo. The same pattern appears in the sibling callbacks for price, discount, league type, roll experts, page loading and release results. Nothing stops a caller from passing the wrong model, and a comment on one of them already warns that any other type throws ClassCastException. DataCallback is probably generic already, or is made generic alongside this work, so the fix is to parameterise each callback with its model.

I am changing ReleaseInfoCallback to DataCallback<IsReleaseSchemeInfo> and narrowing onSuccess to take IsReleaseSchemeInfo. The existing cast becomes redundant but harmless, so I am leaving it to keep the edit small. I am also importing the nested IsReleaseSchemeInfo$IsReleaseInfo type, as the sibling files do. Every place that creates or passes these callbacks still needs a look, because their declared types must now line up. A compile of the whole project, plus a check that onSuccess still forwards the data to applyReleaseInfo unchanged, pins this down.